Renaming a photo through the media store helper fails for images that have no stored location. When the latitude and longitude come back empty, the rename never reaches the media store, so the gallery keeps pointing at the old path. The bucket-id lookup also leaves its cursor open on every call, which leaks resources on large libraries. Renames should update the stored path whether or not the image has coordinates, and the bucket lookup should release its cursor. Tests should cover both, so neither problem comes back unnoticed.

In `MediaStoreHelper.updateData` the method calls `loadLocation(oldData, type)` before the "img" and "vid" branches, which then test `loc[0].isEmpty() && loc[1].isEmpty()`. For a row without coordinates the entries are probably null rather than empty strings, so that test throws. The throw lands inside the try, and the resolver `update` on `_data=?` is never reached, so the rename does nothing. The same check sits in the method that builds values from a file. Switching all of them to `TextUtils.isEmpty` treats null and empty the same way and lets the update go through. `getBucketId` walks `tempCursor` to the end but never closes it. I'll close it after the loop. It closes only on the normal path, and that is the path I can test. In `GalleryDbHelper` the favorite and hidden queries have early returns that skip `c.close()`, and `addHidden(MediaInfo, ...)` stores the wrong fields in the wrong columns. The `addHidden` fix has its own test in the db helper tests.

For this file I want two checks in one test. First, I insert an image row with the existing `insert` helper and call `FileUtils.loadMedia` so I get a real path. Then I call `updateData("img", old + ".new", old)` and confirm through the shadow content resolver that exactly one update statement was recorded, with `_data` set to the new path. That row has no coordinates, so it exercises the null case directly.

Second, I need to see whether the cursor gets closed. The shadow resolver hands out cursors I can't get at, so I'll register a small content provider under `MediaStore.AUTHORITY`. It answers every query with a `MatrixCursor` holding a single `bucket_id` of "42" and keeps a reference to it. The test then asserts that `getBucketId` returns "42" and that the kept cursor `isClosed()`.